The charging station's operating-mode menu does nothing useful. Choosing "automatic", "charge" or "idle" only sends a switching message, and the station's operating state is never updated first. Operators need these menu choices to actually switch the station between automatic and manual, and to set charge or idle.

Right now actionPerformed in ChargingStationEomAdapter ignores which menu item fired. It goes straight to sendSwitchingMessage, so whatever goes out reflects the unchanged ChargingStationOperatingState. I want to fetch that state object, update it according to ae.getSource(), and only then send. The automatic item should toggle: if the mode is already OPERATING_MODE_AUTOMATIC it goes back to manual, otherwise it becomes automatic. Any other source is one of the manual commands. Picking charge or idle implies manual control, so I force OPERATING_MODE_MANUAL and set the station state to CHARGE when the source is getMenuItemBateryStateCharge(), else IDLE.

That else branch treats every non-automatic source as charge-or-idle. I still need to confirm that no other menu item routes through this listener. I also need to check that sendSwitchingMessage really reads the state object I mutate. A test should pin down the automatic toggle in both directions, and that charge and idle each land in manual mode with the right station state.